The child-binding screen and several presenters subscribe to student API calls through an observer class named `d` in the observers package. That name is unclear and may not resolve against the RxJava library. Loading the parent's child list should compile and work against the real RxJava observer type.

Right now `initChildListData` in BindChildActivity imports `io.reactivex.observers.d`. It hands `studentApplication.subscribe` an anonymous `new d()` whose `onNext` casts the result to the child-list HttpResult and passes it to `handleChildListResult`. The other callbacks probably follow the same pattern. The name `d` says nothing, and the overrides suggest it is meant to be RxJava's disposable observer. I'll point the import and the anonymous class at `DisposableObserver` directly rather than adding a local alias or wrapper, because that is the type the code already treats it as. The overridden methods keep working unchanged.

The same swap is needed everywhere else `observers.d` appears. That covers the fully qualified uses in the presenters and the generic `d<Boolean>` and `d<HttpResult<...>>` forms in UnPackCase. Any I miss will fail to build. Other single-letter references such as `io.reactivex.w` or `EventBus.a()` still need a look, but I'll leave them alone here. A check should confirm the project compiles and that the child list still reaches `handleChildListResult`.